The chat list sometimes shows the wrong person as the other party in a conversation. To decide which side of a message is "me", the code checks whether a queue name contains the logged-in user's uid. That is a loose substring test. When another user's queue name happens to contain my uid (for example, when one uid is a substring of another), a conversation can be matched to the wrong row, or the wrong name and avatar can be shown. I need the current user to be identified exactly by their own queue name.

Right now `haveUser`, the second lookup around line 90, and `changDate` all work out the other party by calling `contains(LoginInfoUtil.getUid())` on `mqTo` or `mqFrom`. The javadoc on `haveUser` even says that this is a substring match and not equality. A uid like "12" is contained in "CA-Users-123". So a message between two other users can be treated as mine, or my own message can pick the wrong side as the other party. That leads to wrong otherUserMq, pet name, language id and avatar, and rows get matched on otherUserMq or rabbitMq incorrectly.

The fix is to compare the whole queue name with equals against "CA-Users-" plus the uid. That appears to be the naming used for a user's queue. It's probably worth checking where queues are declared so the prefix agrees with them. I'll use the same expression in all three places and update both javadocs so they describe "the current user's queue" and no longer say substring. I'm keeping the expression inline in each spot rather than adding a shared helper, because the change is small and stays local. A side effect is that if the uid is empty, `contains("")` used to be always true, and now it only matches "CA-Users-". Group or other non-user queues simply fall through to the else branch, just as non-matching names did before.

A test should use a uid that is a substring of another user's uid. It should check that for a message from that other user to a third party, the other party is not taken from `mqFrom` incorrectly. It should also check that `changDate` picks `mqTo` and `getToUserPetName` only when `mqFrom` is exactly my queue.